The channel list loader still produces lists of the old channel model, `Channel2`, and parses responses through the older parser entry point. The rest of the channels feature is moving to the `ChannelItem` model. For example, the category fragment's loader is expected to deliver `ListResult<ChannelItem>`. This loader needs to produce and accumulate `ChannelItem` values across pages so it matches. Its paging behaviour must not change. The first page becomes the cache, later pages are appended, and `getData()` reflects everything loaded so far. Otherwise the Channels tab, with its category lists and channel pages, can't be wired to the new model.

Right now `ChannelListLoader` extends `CachedLoader<ListResult<Channel2>>`. Its `load()` delegates to `loadChannels()`. That method builds the request from all `ChannelField` values, runs an `ApiBatch` named "channels_by_category_tag", and passes the body to `ChannelsParser2.parse`, which returns `PagedResult<ArrayList<Channel2>>`. On the first page the parsed list becomes `data`. On later pages the list is appended to `data.getValue()` without deduplication. `getData()` and `getCachedChannels()` wrap the accumulated list in a fresh `ListResult`, or an empty one if nothing has loaded yet.

What needs to change is the element type. Fragments such as `ChannelCategoryFragment` now declare `Loader<ListResult<ChannelItem>>` and build a `ChannelIdsLoader`, which probably extends this class. So the generic type on the superclass, on `getData`, `load`, `loadChannels` and `getCachedChannels`, and on the local lists all has to become `ChannelItem`. The parse call moves to `ChannelsParser2.parseResponse`, which I expect returns `PagedResult<ArrayList<ChannelItem>>`. I still need to confirm that signature. I'm doing a straight type swap rather than converting `Channel2` to `ChannelItem` inside the loader. A conversion step would keep two models alive and add copying on every page, and the parser already has an entry point that produces the new type directly.

The paging logic stays exactly as it is. That covers the null check on `data`, the append path, the lack of deduplication, and the empty-list fallback in `getCachedChannels()`. The comments about `getData()` needing to reflect the accumulated list, and about the supplier path being fixed to the video.getChannels response, still hold. One edge case is that on the first page the parsed list itself becomes the cache, so the list returned by `parseResponse` must be mutable for later `addAll` calls. An `ArrayList` satisfies that.

Other subclasses of this loader, and any adapters or fragments that consume `Channel2` from it, have to move to `ChannelItem` as well or they won't compile. I still need to check every caller of `Channel2` in the channels package. A test should drive the Channels tab end to end. It should check that a category's list shows channel names and view/subscriber counts, that a channel's video strip is filled, and that opening the channel page shows the same name, counts and videos. Together these confirm the loaded data flows through the new model.